Font sizes for styles are built through several differently named helpers. Most callers go through MediaHelpers.createRangeAround, the profile resolver uses a separate factory, and the agenda row and agenda header styles use fontOfSize instead of a size range. We want one shared helper used the same way everywhere, so default fonts scale consistently and the code is easier to follow.

Today TypeScale.FONT_STYLES builds its defaults through MediaHelpers.createRangeAround: 20 for titles, 18 for subtitles, 14 for body, and 12 for meta, source, date and author. Most cells and resolvers call the same helper. ProfileStyleResolver is the exception: it reaches TypeScaleFactory.createRangeAround for its 26 title. DefaultAgendaRowStyle and AgendaListHeaderStyle call MediaHelpers.fontOfSize, which by its name probably yields one fixed size rather than a range. Those agenda styles likely do not scale the way the other cells do. I want one helper, named rangeAround and living on MediaHelpers, that returns a TypeScale, and every caller should use it.

I am renaming the helper rather than adding an alias beside createRangeAround. An alias would keep two spellings alive and invite drift. In this file the FONT_STYLES entries and the doc comment that names the helper both need updating. Elsewhere that means ArticleRow, Bulletin, SocialItem, CloseInsertStyle, the article bar and brick cells, GridPageSection and SettingsHeaderSection. ProfileStyleResolver's import moves from TypeScaleFactory to MediaHelpers, and I still need to check whether anything else uses TypeScaleFactory. The agenda styles keep their sizes, 16 and 14 for rows and 18 and 14 for the header, but switch to rangeAround. That is a real behaviour change, so it needs a check that their consumers accept a range. No map gains a repeated key, so mapOf's last-value rule changes nothing. Tests should pin that each FONT_STYLES entry equals rangeAround of its size, and that the agenda styles now return ranges at their stated sizes.